In the pharmacy-creation activity, the two request methods (the SMS verification send and the merchant/aptitude upload) keep the output of the request signer in a local called `signInfo`. The name suggests signature metadata, but the value is the complete signed parameter map sent as the POST body. That misleads readers. Rename the local in both places so it says what it holds, with no change in behaviour.

In both request methods, `RequestSigner.sign(this, ...)` takes the raw data map and returns a `Map<String, String>`. That map goes straight into `request.setParams(...)` on the `ApiRequest` and is sent as the POST parameters. The comment near the upload call says so directly: the whole map, nested merchant and aptitude values included, is signed and then sent as POST parameters. Calling that map `signInfo` suggests it holds only the signature, or some side data about it. Someone reading `setParams(signInfo)` could then wonder where the real payload went. `signedParams` says exactly what the map is.

This is purely a local rename. Each variable is declared and used inside one method: the SMS method builds it from the `verifyType`/`userTel` map, and the upload method builds it from `data`. Each has one use, in `setParams`. The anonymous `RequestCallback` subclasses between the declaration and the use probably do not refer to it, but I'll check they don't. I'm keeping `RequestSigner` and its call signature as they are; renaming it or changing what it returns would spread beyond this file for no gain. Nothing should change at runtime, so no new test is needed. The existing request flows only need to keep compiling and sending the same parameters.